A category's "this month" spent figure is wrong when a transaction is entered in a currency other than the default one. The raw amount is added as if it were in the default currency. The monthly figure should count each transaction at its currency's rate, so budgets compare like with like.

Today, when a transaction lands inside the current month, the method adds `sum` straight onto `CategoryBalance.KEY_TOTAL_FACT` for the matching category id and type. Transactions earlier than `month[0]` or at or after `month[1]` are skipped. The trouble is that `sum` is in the transaction's own currency, while the category figure is meant to be in the default currency. A 30 EUR expense on an account holding EUR at 1.2 therefore adds 30 instead of 36.

The fix is to look up the currency with `getCurrencyBy(t.getAccountId(), t.getCurrencyId())` and multiply `sum` by its `getRate()` before the UPDATE. The month check stays in front of it. Since the sign of `sum` presumably carries reversals, scaling it keeps deletes and edits consistent. It is probably worth checking that the lookup can't return null for an account/currency pair that exists. The test should pin the month figure at 300 plus 30 × 1.2 after a current-month EUR expense, and should still show that last month's expense leaves it unchanged.